The propose-terms view model does not hold what the screen now needs. It has no place for the number of connects a proposal requires and the number the freelancer has, and no flag for an hourly job or for showing the bid description. Its click wiring also relies on unclear stream calls and no longer matches the fee row model.

Today `ProposeTermsViewModel` exposes `items`, `durationIndex` and `viewMode`, plus the `feeSelections` and `clicks` subjects. The connects mapper needs to set `connectsRequired` and `connectsAvailable`, and those fields do not exist yet. Its RxJava wiring goes through the unclear calls `a` and `g`. `createFee` still listens to a `clicks` subject on the fee, but the fee row now exposes its info-button taps as `feeButtonClicked`. I will add two `ObservableInt`s for connects and two `ObservableProperty<Boolean>`s, `hourly` and `bidDescriptionVisible`, both defaulting to false. This matches how `EarnViewModel` holds its own `descriptionVisible`. I will also rewrite the wiring with the plain `subscribe` and `map` operators so the fee-selection path reads plainly: every `feeButtonClicked` is mapped to its own `FeeViewModel` and pushed into `feeSelections`. The earn forwarding stays the same in meaning.

The connects ints start at 0. When proposal info or its connects data is missing, the mapper leaves them alone, so the screen has to cope with 0. `createFee`'s parameter names (mode, treatment, value) should probably be checked against the fee row's label, value and button-visible arguments. Tests should check that tapping a fee emits that same fee on `feeSelections`, that earn clicks reach `clicks`, and that the two booleans start false.